The generated data-binding classes, such as ItemHomeHealthDataBodyCompositionBinding and the other item and fragment bindings, call into ViewDataBinding and reach the mapper through short, opaque names. Examples are `androidx.databinding.f_2.a`, `ViewDataBinding.b(...)`, `ViewDataBinding.k(...)`, and a super constructor that takes (root, 0, bindingComponent). Nobody can tell from reading these what each call does or what its arguments mean. These bindings should use the readable ViewDataBinding and DataBinderMapperImpl entry points, with their usual argument order, so the binding code can be read and checked. The bind and inflate behaviour must stay the same.

Each binding class does three things. Its constructor forwards to the ViewDataBinding super constructor as (root, 0, bindingComponent). Its static bind(View) and two inflate overloads first touch `androidx.databinding.f_2.a` so the DataBinderMapperImpl is initialized, as the comment says. They then call `ViewDataBinding.b(root, layoutId, null)` or `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, null)`, and cast the result. The names `f_2.a`, `b` and `k` don't say what they are. That is the whole problem here: these files compile against entry points that give no hint of their purpose, and their argument order differs from the descriptive forms.

I'll point every binding at the descriptive API. The mapper is read from `DataBinderMapperImpl.sMapper`. bind goes through `ViewDataBinding.bind(bindingComponent, root, layoutId)`, and since bind passes null as the component, the null now comes first. Both inflate overloads call `ViewDataBinding.inflateInternal` with the same five arguments as before. The constructor calls `super(bindingComponent, root, 0)`. The 0 is the same value in each binding. I assume it is the count of local field observers, but that is inferred from the name and not checked. I could keep the short names and add comments, but that leaves each binding depending on meaningless symbols. Pointing at the readable entry points fixes the dependency itself.

The main risk is the reordering. For bind, the null component moves from last to first, and root and the layout id each shift one place later. Since everything is typed Object, View and int, a mistake might still compile and pass the wrong value. So I have to confirm that `bind` and the three-argument super constructor on ViewDataBinding really take (component, root, …), and that `inflateInternal` keeps the order that `k` used. I also need to check that `DataBinderMapperImpl.sMapper` is the same static field that `f_2.a` used to reach, so the initialization side effect still happens.

The same edit has to go into every sibling binding: ItemHomeStressStatus, FragmentUnitChange, FragmentAlarmList, FragmentEditPhotoFaceBackground, and the rest. No binding can still mention `f_2`, `b` or `k`. A test should inflate and bind each layout. For each, it should assert that the returned object has the expected binding type, that its root is the given view, and that its view fields are not null.